Seven screens and adapters each carry their own private copy of the same small helper. It trims a "date time" string down to its date for the "start 至 end" line. The copies can drift apart, and a format fix would need seven edits. I want one shared implementation, with the displayed text unchanged everywhere.

Right now OrdersInfoPromoteActivity has a private static datePart. It returns "---" when StringUtils.isEmpty(time) is true, returns the whole string if there is no space, and otherwise returns the text before the first space. OrdersInfoActivity, OrdersInfoActivityBack, OrdersProgressActivity, MyPalletAdapter, OrderListAdapterBack and MyPalletInfoActivity each hold a copy with the same logic, only formatted differently. All the copies already call StringUtils.isEmpty, so StringUtils is the natural home. I'll add a public static datePart there and point every call site at it. A new utility class or a base-class method would fit worse, because both activities and RecyclerView adapters use the helper. Once the calls go through StringUtils.datePart, I delete each private copy.

Behaviour has to stay the same. Callers still check the start time themselves and show "---" when it is empty. The end time can still be empty, and then the line reads "D 至 ---". A test should pin "D T" → "D", a value with no space returned whole, and null or empty → "---". Strings with several spaces should cut at the first space. A leading space should give an empty string.